When a data update finishes downloading, the app extracts the archive on the UI thread, which freezes the screen and can trigger "not responding" errors. Extraction should run without blocking the UI. Download state should also be tracked so callers can tell whether a download is in progress.

When updateHandler receives message 4, it calls unzipData() directly inside handleMessage. That handler probably runs on the main looper, so ZipUtils.extract blocks the UI for the whole extraction. I plan to move the unzipData() call onto a new background Thread. Once it runs off the main thread, though, its progressDialog.setTitle("解压中...") call touches a view from the wrong thread. So I'll post that title update through updateHandler, and check progressDialog for null again inside the posted Runnable, because the dialog could be dismissed before the post runs. I still need to check that unzipData reports its result back by posting or sending messages through the handler, not by touching views directly, since the message 5 path and dialog dismissal must stay on the main thread.

Separately, the download path has no record of whether a download is underway. I'll set a downloading flag before the task is created and clear it in a finally block, so it resets even when downloadFile throws. The field probably needs declaring, and marking volatile makes sense since it crosses threads. A test should confirm that message 4 returns right away, that the dialog title still changes, and that downloading is false after both success and failure.